SetupPrefs offers two sets of names for the same "setup" store: the getSetup/putSetup methods and shorter aliases such as putString and putInt that only forward to them. The aliases should go, so every caller uses one naming and readers can see which store is written.

In PageAnimCallback, picking a swipe action writes "主页上滑功能" or "主页下滑功能" through SetupPrefs.putString. Whether it is the up or the down key depends on whether item.name equals the 上滑操作 string. Changing the page animation writes "pageAnim" through SetupPrefs.putInt(index, "pageAnim"). Those aliases only forward to putSetupString and putSetupInt, so they add nothing except a second vocabulary. Once SetupPrefs drops getBoolean, getString, putString and putInt, these calls will not compile.

So I call putSetupString and putSetupInt directly, keeping the same argument order: value first for the int setter, key first for the string setter. Stored values and keys stay identical. The pageAnim write still only happens when the index differs from AppSettings.pageAnim. SwitchCallback and ConfStoreTest use the same aliases and need the same swap. The rest of the project probably needs a search for leftover alias calls. A test should check that a swipe selection and a pageAnim change read back through getSetupString and getSetupInt with the same keys.